The settings screen's source carries doc comments that go well beyond the code they sit on. They describe how other parts of the app behave, point to other classes by unclear names and kinds, and even make claims about what the rest of the tree does or lacks. Such notes drift out of date as those other parts change, and then they mislead readers. I want this file, like its neighbours, to keep only what it can vouch for itself, with no change to behaviour.

Six comments here make outside claims. The keys VIDEO_QUALITY and DOWNLOAD_QUALITY say which picker writes them and through what, for example "app.player.ViewFactoryLambda kind 2", and one says no file names a writer at all. SettingsScreen names SettingsHandler and SettingsEventHandler kind 0 as the place the qualities are stored. LifecycleEffect explains how the saved-state entries are handed on and removed. The two label functions' comments are harmless but only restate what their names and `when` branches already show. The notes on the keys and on SettingsScreen cannot be checked from this file, and the cross-file statements go stale as soon as a picker or handler moves.

I am deleting these comments rather than rewriting them. A rewritten comment that still points at ViewFactoryLambda or the handlers would carry the same risk. The class header, "Pieces of the settings screen.", makes no outside claim, so I keep it. The same cleanup goes through the nav graphs, the player screen, the app root, the customer screen and the pickers. There I either drop the notes or cut them to a single sentence, so this file should follow the same rule.

Nothing executable changes. The constants keep their string values "data_saving_mode_max_video_quality" and "downloads_video_quality", and the signatures of SettingsScreen, LifecycleEffect and the label functions stay as they are. No test needs to change. The check is that the project still compiles and the settings screen behaves as before. Anyone who needs the data flow should read the navigation code directly rather than rely on prose in this file.